The search-box helper's signature is misleading. The two navigation-button parameters seem to be labelled opposite to what callers pass, and the boolean's name does not say what it controls. The signature should describe its arguments accurately so the previous/next buttons are not mixed up.

Today initCustomHtcViews takes btnSearch_view, then ibSearchPrevious, then ibSearchNext, plus a boolean called enableShortCutSoftKey. Going by the names, the fifth argument is "previous" and the sixth is "next". That is probably the reverse of what callers actually pass. The boolean's name also seems unrelated to its likely role, which is probably picking high-density resources. Anyone reading the body would trust these names and could place the buttons or fill the returned array wrongly. The doc comment promises the order text field, previous, next, search.

I'm renaming the parameters to searchButton, nextButton, previousButton and highDpi. I'm not reordering them, because reordering would force every caller to change, while renaming leaves call sites and argument positions untouched. The real risk is in the body. A leftover old name fails to compile, but a reference to the wrong one of the two buttons compiles silently. I still need to check every use in the method against the documented order. A test should pass distinguishable buttons and assert that the returned array holds the previous button at index 1, the next button at index 2 and the search button at index 3.